The CLI cannot start if application.properties is missing from its classpath. The runtime configuration setup expects that file to be there, so startup fails instead of falling back to defaults. Without the file the CLI should still start, run commands like `version` normally with default sources and fixed build-time values, and exit successfully.

Today `Config.createRuntimeConfig` builds a SmallRyeConfig from the default sources, a `PropertiesConfigSource` built directly from `Config.class.getResource("/application.properties")`, and the build-time fixed source. When the resource is absent the lookup returns null. That null goes into the properties source, and probably it throws, so startup dies. The fix is to look up the URL once and add the properties source only when the URL is non-null. Otherwise an empty list of sources is passed to `withSources`, which keeps the single builder chain intact. The ordinal of 250 and the other sources stay as they are. I prefer this over catching an exception, because a missing file is an expected case and not an error.

To test it, I need a classpath that lacks the file. In StartupTest I copy target/classes into the temp dir and delete application.properties from the copy. I then swap that directory into `java.class.path` and assert that the swap actually happened, so the test cannot pass by mistake. I run `version` with `-cp` and check for exit code 0 and that stdout ends with the version line, 3.0.0.Alpha6.